Status and priority labels in Indonesian are wrong in two places. A "low" priority never shows as "Rendah": the translation map keys that label on an empty string, so "low" is not recognised. Fractional numbers also come out blank, because the format string used for non-whole values is empty, so a value like 2.5 shows as nothing. Users need "low" translated like the other priorities, and fractional values shown with one decimal place, so the lists and detail screens are readable.

The `translations` map in `StatusTranslations` pairs raw status and priority strings with Indonesian labels through `FieldLabel` entries. One entry maps the empty string to "Rendah". "medium", "high" and "critical" each have their own keys, so this entry is clearly meant for "low". As written, a "low" value falls through untranslated, and any blank input probably gets labelled "Rendah" by mistake. The fix is to key that entry on "low". I am not adding a separate empty-string entry: a blank status should not quietly become a priority label.

The numeric branch has its own bug. Whole doubles go through `String.valueOf((long)d)`. Every other value goes through `String.format` with an empty format string, and that returns an empty string whatever `parsed` holds. I am using "%.1f" to match the one-decimal display the branch seems meant for. The `new Locale("", "")` argument stays, so the decimal separator follows the root locale, a dot, and does not follow the device locale. I keep the `Arrays.copyOf` wrapping around the varargs as it is, since it is harmless.

Tests should check that "low" maps to "Rendah" and that an empty string no longer does. They should also check that a whole number such as 3.0 still formats as "3", and that 2.5 formats as "2.5". Rounding at the one-decimal boundary needs a case too, for example 2.46 becoming "2.5". I also need to look at how callers normalise case and whitespace before the lookup, because the keys are all lowercase.